In RegistrationActivity's Facebook import, the loading dialog is held in a local variable named `tempprogress`. The name is awkward and hints at a leftover placeholder, so anyone reading the code may wonder what it is. Please give it a clear name. Behaviour should not change.

importFacebookInfo opens a ProgressDialog reading "Importing your information from Facebook..." and stores it in a final local, `tempprogress`. The GraphRequest callback dismisses it once it has handled the response, after the branch that can show the "Failed to get information from Facebook." toast. The "temp" prefix tells the reader nothing, since every local is temporary. I'll rename it to `progress`, which says what it is.

The variable is used in just two places: where it is declared and the dismiss call in the anonymous GraphJSONObjectCallback. It must stay final because the inner class captures it, so I keep that modifier. Before renaming, I need to check that no other variable named `progress` is in scope inside the callback or the enclosing method, or the new name would shadow it or clash with it. Nothing outside this method refers to the local, so no other code needs to change. Because the rename leaves behaviour unchanged, a compile check is enough and no new test is needed.